The wash list tab screen doesn't build against the standard AndroidX libraries. Its pager adapter extends a fragment adapter class called `q_2`, which AndroidX doesn't provide. Its tab colours come from a `compat.ColorCompat` helper instead of the usual support API. I want this screen to compile against stock AndroidX and to keep its tab strip colours and paging behaviour exactly as they are, matching the other tabbed screens being brought in line with it.

This fragment sets up a `SlidingTabLayout` over a `ViewPager`. The divider colour is `R.color.col_e5e5e5`, and both the bottom border and the selected indicator are `android.R.color.white`. Each colour is resolved through `ColorCompat.getColor(getActivity(), ...)`. The inner `WashListTabPagerAdapter` extends `q_2` from `androidx.fragment.app` and passes the `FragmentManager` to `super(fm)`. It's unclear what `q_2` is, but its constructor and its role as a fragment pager adapter line up with AndroidX's `FragmentPagerAdapter`. That makes `FragmentPagerAdapter` the natural base class.

I'll use `ContextCompat.getColor` rather than keep or re-point the local `ColorCompat` helper. It takes the same arguments, so the call sites only need the class name swapped. The other tab screens are getting the same replacement. The one-argument `super(fm)` stays as it is, even though `MainActivity` passes a second argument. Changing the fragment lifecycle behaviour here is outside this task. The adapter's title provider and the unchanged `getActivity()` context remain as they are. `getActivity()` could be null if this runs after detach, but that risk predates this change.

`WashHistoryActivity`, `MainActivity`, `SelectReserveTimeFragmentActivity` and `EmployeeMainActivity` need the same import swap. Whether anything still references `ColorCompat` or `q_2` needs a look before either can go. A test should check that the tabs render with the same divider, border and indicator colours, and that the pager still opens on `initialTab`.